The ResourceLoader method names are swapped relative to what they do. Resource.loadData calls saveResource and Resource.saveData calls loadResource, so the names mislead anyone reading or implementing a loader. The interface and every implementation should use names that match the actual direction of data flow.

The interface javadoc states plainly that Resource.loadData calls saveResource and Resource.saveData calls loadResource. The implementations agree with this. In AbstractLoader, loadResource takes a data object, serializes it with saveObject, and hands the bytes to root for writing. Its saveResource looks up a loader by type flag and fetches the resource. NativeResourceLoader shows the same thing: loadResource calls saveBinary, and saveResource calls loadBinary. The names are inverted. I want to rename them to writeResource and readResource, keep the signatures, and swap nothing else.

Renaming is better than swapping which method Resource calls. A swap would change behaviour in every implementation, while a rename leaves each body as it is. Because this is an interface method, every implementer and every delegating call has to move together. That covers AbstractLoader, WrappingResourceLoader, LocalizedResources, ImageLoader, BitmapLoader, NativeResourceLoader including its super calls, FontCache, SoundEngine and BasicAdvertSystem. Any of these that are missed probably stop compiling, so the build checks the rename. A test should confirm that loadData reaches readResource and saveData reaches writeResource.